The InflatableView to-do item view inflates its layout and looks up its child views with raw integer literals, such as 2130968779 for the layout and 2131559029 for the start time text. Nobody can tell which resource each number means, and the numbers go stale whenever resource IDs are regenerated. If that happens, a lookup can return the wrong view or null, and the casts in bindViews then fail at runtime. The view should refer to its layout and children through named resource references. It must keep the same behaviour, and the references must survive resource regeneration and code review.

Right now onFinishInflate guards on the inflated flag, inflates layout 2130968779 into this view, and calls inflater.notifyViewsChanged(this). bindViews then pulls ten children out of the ViewFinder by numeric id and casts them to TivoTextView, CheckBox, ImageView or ViewSwitcher. The comment at the top of bindViews says what is at stake: every id has to exist in the inflated layout with the cast type, or the cast throws. With bare literals there is no compile-time link between the number and the layout, so a regenerated R class quietly breaks the binding. Other inflated views that go through ViewFinder use literals in the same way, and I'm converting them at the same time so they all follow one convention.

The fix is to use R.layout.inflatable_view and R.id constants in place of the literals. I looked at adding a comment next to each number, and at a mapping table, but both still break on regeneration, and only R constants are checked by the compiler. Some ids are shared with other views: title_view and subtitle_view are also bound in the side-loading list item, which reuses the same numeric ids 2131558517 and 2131558805. Ids that belong only to this layout get an inflatable_view_ prefix. The names have to match the layout XML, so I still need to check that inflatable_view.xml declares every id with the right widget type, hd_icon and call_sign_text included.

Nothing in the logic changes. The inflate guard, the notifyViewsChanged call and the order of calls all stay as they are. A useful test inflates InflatableView and checks that each bound field is non-null and of the expected type. That pins the contract the comment describes and would catch a wrong or missing id in the layout.